The login broadcast receiver still injects and imports the old collaborator types: UserStorage, Logger, LocationUtils, UserUtils, ValviroSettingsStorage and CommonUtils. The rest of the app has moved to their replacements, so the receiver no longer lines up with what the dependency graph provides. Its members injector and other consumers such as the alarm notifier and boot receiver need the same update. The receiver should depend on the current types, and its logout path should end the session through the current user utilities API. Login and logout broadcasts should behave as before.

Right now LoginBroadcastReceiver has eight @Inject lateinit fields. Six of them are typed against classes that have been renamed or replaced. UserStorage becomes ServerPreferences, Logger becomes Logger3, LocationUtils becomes LocationClientHolder, UserUtils becomes UserUtilsImpl, ValviroSettingsStorage becomes ValviroSettingsStorageImpl, and CommonUtils becomes NotificationResourcesManager. NetworkUtils and NotificationManager stay as they are. In the logout branch, after logging "---> BROADCAST LOGOUT", the receiver calls userUtils.clearSession(). On the new UserUtilsImpl I would use logout() instead, and I should probably confirm it clears the same session state.

I am keeping the field names (userStorage, logger, locationUtils, commonUtils and the rest) and changing only their types. Renaming the fields would also force new injectX method names in the members injector, and it would ripple into every call site in the receiver for no behavioural gain. The generated LoginBroadcastReceiver_MembersInjector has to change in lockstep. Its casts in injectMembers and the parameter types of its static inject methods must match the new field types. It also moves from the old Injector interface to dagger.MembersInjector, and create() returns that type. The providers are raw, so a type mismatch would compile and then fail only at cast time, the first time injectMembers runs. That makes matching the order and types carefully important. OnDeviceBootReceiver's injector and AlarmNotifier need the same renames. Beyond those, any remaining references to the old names elsewhere still need a look.

A test should check that injecting a receiver sets all eight fields with the new types. It should also check that a logout broadcast calls userUtils.logout() and still sends the widget update intent scoped to the app package.